The download interceptor that adds the app's User-Agent header and wraps response bodies for progress reporting is written against short, unreadable HTTP types and methods (j.u, a0, c0, h(), e(), x0() and similar). Nobody can tell what it does or check it against the OkHttp API. The wanted result is the same behaviour written with the standard, readable OkHttp types and methods, matching the rest of the networking code.

Right now UserAgentInterceptor implements an interface named u. It takes the request from chain.request(), rebuilds it through h(), sets "User-Agent" to AppUtils.getUserAgent() through e(), and builds it with b(). It then proceeds with c(), gets a response builder from x0(), swaps the body for a ProgressResponseBody that wraps d() and the listener, and returns c(). These names probably line up with OkHttp's Interceptor, Request and Response, and the Downloader is moving to OkHttpClient, ResponseBody and addInterceptor at the same time. So the interceptor should use the real API: Interceptor, Interceptor.Chain, Request.Builder from newBuilder(), header(), build(), proceed(), Response.Builder, body() and build().

The logic stays the same. It still replaces any existing User-Agent rather than adding a second one, and it still wraps the original body. ProgressResponseBody probably also needs to extend okhttp3.ResponseBody now, so I need to check that, along with anything else that still imports the j package. A test should confirm that the outgoing request has exactly one User-Agent set to AppUtils.getUserAgent(), and that reading the returned body reports progress to the listener.